The file screen's tiles and banner need a way to be wired to a generated click listener, FileClickListener, that calls static methods taking the fragment and the clicked view. Today the navigation lives only inside the fragment, so the listener has nothing to call.

FileFragment already navigates to the export-file screen with an index and to the smart-scan screen, but only from inside the instance, through findNavController and the FileFragmentDirections actions. A listener class such as FileClickListener, matching the pattern used for PayFragment, PayResultFragment and MineFragment, needs static entry points of the form (fragment, view), so I am adding a companion object with @JvmStatic functions. There is one per export index from 0 to 3, plus one for smart scan that passes the title "照片深度查找" and 0.

Separate functions per index fit better than one method with an index parameter, because the listener binds fixed signatures per view. The view argument goes unused but keeps every signature uniform. I still need to check that the layout bindings and FileClickListener call these names, and that the action arguments match the nav graph. A test should confirm that each tile lands on the export screen with the right index and that the banner opens smart scan.